The generated data-binding implementation classes reach their ViewDataBinding base through single-letter names such as o, t, r, p and i. Nobody can tell what these calls do, and the comments that mention "i()" say nothing useful. The classes should use the base class's standard descriptive members: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. They should compile against that API, and every binding's behaviour should stay the same.

Each binding impl builds its bindings array in the public constructor with ViewDataBinding.o(bindingComponent, root, N, sIncludes, sViewsWithIds), where N is the slot count (2 here, 13, 14, 29 or 35 elsewhere). The private constructor clears the root tag and calls t(root), then invalidateAll. That sets mDirtyFlags to 0x1L under the lock and calls r() after the lock is released. p() returns false, and i() resets mDirtyFlags to 0. The meanings are clear from how they are used: map the views into slots, tag the root, request a rebind, ignore field changes, run the bindings. The names are not. The overrides of p and i carry @Override, so they have to match whatever the base class actually declares. That is probably the descriptive androidx names, but it still needs a check.

I'll rename the call sites and the overrides to the descriptive names. I won't add local aliases, because those would leave the unclear names in every generated class. The comments that say "until i() clears it" and the class doc that mentions "p" need the same update so they stay accurate. Every binding impl has to change together. A class left half-renamed would either fail @Override or call a member that no longer exists, so the other generated bindings need a sweep as well. Slot counts, the dirty-flag values and the lock ordering stay as they are. A test should inflate a binding and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and onFieldChange returns false.